When the audio page is recreated, for example after rotation or after the system restores it, several things go wrong. The track passed in the launching intent auto-plays a second time. The app can crash while loading track info before the playlist has been reloaded. A service bind that is still connecting, or whose service has disconnected, is never unbound when the page stops. And the paused blink indicator can stay stuck. A recreated page should carry on quietly, without any of these.

Right now the creation code reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets back the same intent, so autoPlayTrack is set again, and onServiceConnected or refreshList plays the track again. I only want to read it when savedInstanceState is null, because a restored page has already played it. Clearing the extra from the intent instead would also work, but it mutates shared state, and the null bundle is the standard first-launch signal.

Because of recreation, the track-info loader can run before playlist has been loaded again, and it dereferences playlist.folder directly. A null playlist should be handled the same as a null or empty folder, so the uri is used unchanged. That avoids the crash, though it may resolve the wrong asset path until the playlist arrives. That seems acceptable for track info.

On stop, the unbind happens only when serviceBound is true. A bind that is still pending, or one whose service has disconnected, still holds the connection and leaks. So I'll also check serviceBinding, which the same block already resets. I'll also call stopBlink() at the end of stop so the next start's rebind begins from a clean blink state and blinks again while paused. The sibling Audio* activities get the same four fixes under their own names. Tests should cover rotation with an AutoPlayTrack extra (it plays once), track-info loading with a null playlist, and stopping while a bind is pending (unbindService is called).